The single callback on RefreshListener is named onRefresh4. The name says nothing about when it fires, and comments already call it onLoadDataCompleted or "onDataReady". It should be renamed after the event it reports: the stored or contact data has finished loading. This makes listeners easier to read and wire up.

Today RefreshListener declares one no-argument method, onRefresh4. EventDispatcher calls it on every registered load listener after notifyDataLoaded, and UserSession calls it from notifyListeners. Many fragments and activities implement it. In this contact list fragment the implementation logs "load data complate", returns early if the handler is null, and is registered through addLoadDataListener in onResume. The onResume comment already refers to it as onLoadDataCompleted, so the real name and the way people talk about it have drifted apart. The numeric suffix is unclear and probably leads to that confusion.

I will rename it to onDataLoaded, which matches notifyDataLoaded and addLoadDataListener. I could add a new method and deprecate the old one instead, but one clean rename keeps a single entry point. That means the interface, both callers and every implementer change together, along with the comments that mention the method, here and in other classes. Behaviour stays the same. The important check is that the project compiles with no leftover @Override of onRefresh4, including in files I haven't opened yet.